In the sent red-packet record list, if a "load more" request fails with an error that has no message, such as a timeout, scrolling down never loads another page. The list stays stuck until the screen is reopened. Paging should resume on the next scroll after any failed request.

The scroll listener sets isLoadingMore to true before requesting the next page. While it is true, later scrolls send nothing. The success path clears it when the response arrives. The Volley error listener clears it only inside the check that volleyError.getMessage() is not null. Timeouts and some other Volley errors probably carry a null message. In those cases the flag stays true forever and the listener never asks for another page. The fix is to reset isLoadingMore at the top of onErrorResponse, whatever the error. The toast stays conditional on a message being present, so that behaviour does not change. I also update the comment on the scroll listener so it says the flag is released by an error too.

ReceivedRedBagRecordActivity and RedBagDynamicAllListActivity have the same pattern and need the same change. A test should fill each list with enough items to page. It should then scroll to the end, make the next-page request fail without a message, and scroll down again. The item count should grow.